The training screens use misleading names. The map intent is called "drive" even though it only opens a map view. There is a redundant cast on a plain View lookup. In the training list screen, adapters are named after entitlements and the tab handlers are named after buttons. Clean up these names so the code reads as what it does, with no change in behaviour.

In TrainingDetailsActivity the method that builds the geo URI creates an ACTION_VIEW intent and stores it in a variable named drive. That suggests navigation, but the intent just shows a pin at zoom 12. I'll rename it mapIntent. In initViews, view_training is cast to View even though findViewById already returns one, so the cast is noise and I'll drop it. Neither edit changes what runs.

The same confusion exists in TrainingActivity. The methods btn_training_list and btn_training_history share names with the toggle buttons, which is confusing because btn_training_history.isChecked() sits right next to btn_training_history(). They become showTrainingList and showTrainingHistory. Both checked-change listeners and the fallback call inside the list-loading path have to follow the rename. The adapter locals named entitlementAdapter become trainingAdapter. These are pure renames, so the existing behaviour, such as the empty-list and no-data states, is what any test should keep covering unchanged.